The script properties dialog picks the buttons it relabels as "Script Editor" and "Run" by bare numbers 8 and 4. The intent should be readable and tied to the panel's OK and Cancel buttons, so it stays correct if the panel's button flags change.

Right now ScriptPropertiesDialog builds a ButtonCmdPanel with ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.CANCEL_BUTTON. It then fetches buttons with getButton(8) and getButton(4), renaming them "Script Editor" and "Run". The comment explains why this matters: the listener sends okPressed to the editor and cancelPressed to Run. That only works if 8 is the OK button and 4 is Cancel. Nothing in the dialog states that; the numbers are magic values that probably match the flag constants today but would silently break if the flags were renumbered. I'll pass the same constants used to build the panel, ButtonCmdPanel.OK_BUTTON and ButtonCmdPanel.CANCEL_BUTTON, and reword the comment to name the OK and Cancel buttons.

I still need to confirm that OK_BUTTON is 8 and CANCEL_BUTTON is 4, and that getButton takes a flag value and not an index. If either is false, behavior changes and the editor and Run wiring swaps. A test should open the dialog and check two things. The button labeled "Script Editor" must trigger okPressed, opening the editor. The "Run" button must trigger cancelPressed, running the script.